The Pestana repository no longer builds against the Nonius check-in repository. Its interface now exposes the guest's check-in state as an observable `state` property instead of a `getState()` function. Pestana's check-in state stream and its "logged in or checked in" stream must read from the new property and keep their current behaviour.

Today `CheckinPestanaRepository` gets `checkInRepo` by injection as a `CheckinNoniusRepositoryInterface`. It calls `checkInRepo.getState()` in two places. One sets `checkinStateObs`. The other is the second source of the `combineLatest` behind `loggedInOrCheckedInObs`. The Nonius interface declares `val state: Observable<CheckinNoniusState>` and no longer has `getState()`, so both calls fail to compile. The fix is to read `checkInRepo.state` in both places. I don't need to wrap it or add a local accessor. The combine logic stays the same. It is still true when the Pestana state is anything other than `NoCheckin` or the Nonius state is `CheckedIn`. It still stays silent until both sources have emitted, and `.share()` still holds one upstream subscription.

Other callers of `getState()` probably exist across the project and still need a look. The tests should pin down two things. A pre-check-in should push the `CheckedIn` value onto `nonius.state`. Without a PESID, `checkinStateObs.blockingFirst()` should still yield `NoCheckin`.